The view binding for the DC settings screen declares its toolbar and list fields only as plain View. The settings activity cannot call toolbar methods or set an adapter on the list without casting each time. Other DC screens already use a typed toolbar on their bindings. The binding should expose the real widget types, the EcoToolbar and the RecyclerView, so the activity can use them directly.

Right now ActivityDcSettingsBinding holds, besides rootView, two fields, d and c, both typed as View. The bind method looks them up with ViewBindings.findChildViewById and leaves them as View as well. findChildViewById is generic and infers its return type, so the lookup already returns whatever the local variable is declared as. The loose types therefore live only in the field, constructor and local declarations, and every caller has to cast. The field names d and c are unclear, but I leave them alone so that callers in DcSettingActivity keep compiling.

The fix is to change the field types, the private constructor's parameters and the two locals in bind to EcoToolbar and RecyclerView, and to add the two imports. The missingId logic and the null checks do not change. The rest of the bind method and activity_dc_settings.xml still need a look to confirm that R.id.d really is the toolbar and R.id.c really is the RecyclerView. If they were swapped, the generic lookup would throw a ClassCastException at runtime rather than fail to compile. A test should inflate the layout, call bind, and check that d is an EcoToolbar and c is a RecyclerView.